Contact and chat queries across the app compare `type` and `status` against bare integers: 1 for companies, 2 for people, 1 for active, 3 for blocked. Chat type and status use 1 as well. Nothing in the code says what these numbers mean, and a single typo would silently make a list show the wrong contacts. These values should have named, shared definitions so every presenter, service and storage helper reads clearly and stays consistent with the others.

In the contacts list presenter, both the full listing and the search path query `Contact` with `equalTo("type", 1)` for the companies section and `equalTo("type", 2)` for the friends section. The friends query also requires `hasFenreza`, a non-null phoneId and a non-empty phoneId. The same literals turn up elsewhere: the storage helpers set `status = 1` and `type = 2` or `type = 1` when building contacts, and the invite, manage-companies and contacts presenters plus the company sync service all filter on them. Only the comments record what each number means, so keeping them in sync relies on people remembering to do it.

I'll put the contact type and status values in one shared constants holder in the utilities package and reference them everywhere the literals appear now. Chats reuse 1 for both type and status, but those are a different concept, so they get their own chat constants. A single enum could also work, but Realm stores these fields as plain integers. Named integer constants leave the stored data and the query arguments untouched, so no migration is needed. The values have to stay exactly 1, 2 and 3, or existing rows stop matching.

This file only needs the import and the swap in four places. Filter order and sorting by name stay as they are. A test should show that the companies section returns only type-1 contacts and the friends section only type-2 contacts with hasFenreza and a non-empty phoneId, and that the results are the same as before.